The subtitles contract forces values that often don't exist: a saved language, a caption location, a current lecture, or a caption matching the user's locale. Callers must invent placeholders or risk failures. The contract should let these be absent, and a missing lecture should simply turn captions off.

Today `Subtitles` exposes `language` as a non-null property. `attachCaptions` and `isCaptionCached` require a non-null `location`. `updateLecture` accepts a nullable id but demands a lecture. `selectCaption` promises a `Caption`, so callers must pass a non-empty list, and even then nothing matches when the saved locale has no caption. Those guarantees don't reflect reality. I want the interface to state absence directly. I'll replace the property with explicit `getLanguage`/`setLanguage` that carry `String?`, which probably fits how implementations access it better, though that still needs a look. A null id or lecture in `updateLecture` should mean captions off. `selectCaption` should return null when nothing matches. For `getCaptionFile`, I'll commit to always returning a `File`, while `getDownloadedCaptionFile` stays nullable for the case where no download exists.

Every implementation and call site has to change with this. Callers need to handle a null caption and a null language instead of assuming values, and downloader implementations must always produce a file from `getCaptionFile`. Tests should pin down a few things. `selectCaption` should return null for an empty list and for a list with no locale match. `updateLecture` with a null lecture or id should clear captions. A null language should round-trip through the setter and getter.